The old-class review screen's code is hard to read because of cryptic local names: single letters like f, b, c, tv, jo and ja, leftovers like _id, __course and jqw, and a callback flag called just b. The same kind of naming runs through the sibling fragments, including misspellings such as chlidCount and alarmWathTime. Anyone fixing or extending this screen has to work out what each variable holds before they can change anything. The names should say what the values are, and the screen's behaviour, requests and layout must stay exactly as they are.

This fragment loads a class's review data and builds step tabs from "period_course". It fills a course list from "all_course" and handles tab clicks and item clicks. The logic is sound, but the locals don't say what they hold. The id string sent as "classid" is called _id. Each period object is jo, the step object under each key is jqw, and the lesson array is ja. In the click handler the tapped course is c and the stored progress is __course. The onError flag is a bare b, even though the branch that shows the no-network message depends on it.

I plan to rename locals and parameters only and leave the control flow, string literals and request parameters exactly as they are. I could also tidy the logic while I'm here. For example, the code calls jsonObject.getJSONArray("period_course") once per loop pass instead of caching it, and it reuses jsonObject for each lesson. It also calls getArguments() again after it has already stored the result. Each of those would be a behaviour-adjacent edit, and the existing comments already document the jsonObject reuse as deliberate. Mixing such edits into a naming pass makes review harder, so I'll leave them. A clean rename should be provably a no-op.

The names I'm choosing follow what the values mean. The two ints in compareKeys become sort1 and sort2, since they are the parsed "sort" values stored in KeyValue.key. In newInstance the fragment is fragment, and _id becomes classId because it decides whether uid is sent for "159" and "716". The period and step objects become period and step, the key iterator becomes keys, and the array becomes allCourseArray. In the tab-styling loop tv becomes tab. The layout manager, the bundle in onCreate (args), and course and savedCourse in the click listener get names that say what they are. For the onError flag I'm using isOnCallback, which probably matches the callback interface's meaning. It's worth a quick look at the library signature to confirm.

There are edge cases to check for any rename. The new names must not shadow fields or collide with other locals in the same scope. `course` in the click listener is the main candidate. There is a `Course course` local inside the all_course parsing loop, but that sits in a different anonymous callback, so the scopes don't overlap. `keys` must not clash with anything in the loop, and `tab` and `args` must not hide a field of the same name. Anonymous inner classes can capture outer locals, so I need to confirm that nothing inside them refers to the old names. The comments that mention KeyOrderComparator and the jsonObject reuse stay valid as written.

The same cleanup should go through the sibling fragments so the codebase reads consistently. OnlineClassFragment gets shifted instead of calendar2, startSpace and endSpace instead of start_index and end_index, totalScore and reportScore for the score sum, and clipboard for cm. TestListFragment fixes chlidCount and names its lists passedList and unpassedList, and its onError flag gets the same isOnCallback name. MainClassFragment gets suspended, event and leadTime. Other files probably need the same treatment.

No new behaviour needs testing, so the aim is to prove that nothing changed. The project should compile, and the existing screens should behave identically. Step tabs should sort by descending sort value, and duplicate course_ids should still collapse in the map. A non-callback error should still show the no-network image and text. Tapping a course should still resume a non-zero saved position for the same lesson id, and otherwise save the new progress. A focused test could pin compareKeys ordering and the uid omission for ids "159" and "716".